Several screens in the app, the More screen among them, still refer to layout and modifier types by leftover project-local aliases. Examples are a `layout.LayoutMeasurePolicy` type and a stray `.a` field on `Modifier.Companion`. They do not use the standard Compose names. This makes the code hard to read next to Compose documentation. It also keeps the screens tied to wrapper types that other files are dropping. The More screen should use Compose's own `MeasurePolicy` and the plain `Modifier.Companion` object, with no change to its behaviour or layout.

Today the More screen composables import `layout.LayoutMeasurePolicy` and type the result of `BoxKt.measurePolicy(Arrangement.center, Alignment.Companion.getCenterHorizontally(), p2, 54)` as that. They also reach the empty modifier through `Modifier.Companion.a`. This happens in two places: the `companion` local used to build the conditional modifier, and the base of the `AlphaKt.alpha(...)` chain that is passed to `SurfaceKt.Surface` with the "more_screen_tag" test tag. The field name `a` is unclear and says nothing. The wrapper type only hides the fact that this is an ordinary Compose measure policy.

The cleanup is already going through sibling files. `ScreenContentLambda` and the product tile switch to `androidx.compose.ui.layout.MeasurePolicy`. The overlay teaser drops its local measure-policy imports and moves to the real `Composer` API, with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `endRestartGroup`. So I will make this file match. I will replace the import with `androidx.compose.ui.layout.MeasurePolicy`, retype the local, and use `Modifier.Companion` directly, since the companion object is itself the empty Modifier. I considered keeping `LayoutMeasurePolicy` as a thin alias, but that would leave two names for one concept while the neighbouring files drop it. Note that the product tile uses `Modifier.Companion.$$INSTANCE` rather than the bare `Modifier.Companion`. The two spellings should be reconciled at some point, but this file follows `ScreenContentLambda`.

This only works if `BoxKt.measurePolicy` actually returns something assignable to Compose's `MeasurePolicy`. I still need to check that signature, and check that nothing else in this file relies on `LayoutMeasurePolicy`-specific members. Behaviour should not change. A UI test should still find the node tagged "more_screen_tag". It should also confirm that the centred column and the conditional modifier for logged-in users render as before, including the alpha animation on the surface.